On the "today" visits screen (VisfinHojeActivity), opening an existing record from the new-items list sometimes carries the wrong sector. The sector is taken from a different entry than the one whose block, culture and IDs are sent along, so the next screen shows mismatched data. The app also crashes when the chosen entry has a variety but no variety-link record. Separately, leaving the screen while the progress dialog is showing can leak the window. The screen should pass consistent data for the selected entry, handle entries without that link record, and close cleanly.

When the user picks an existing entry, the click handler fills both the SharedPreferences editor and the Intent from `adapterListNovo.lista.get(qtd)`. The exception is "setor", which reads `adapterListNovo.lista.get(position).getQuadra().getSetor()`. `qtd` seems to be the index of the entry actually resolved for this click, while `position` is probably the clicked row in a differently indexed list. Whenever the two differ, the sector belongs to another entry, and if `position` falls past the end of `lista` the handler throws. The fix is to read the sector from `qtd` in both places, matching every other field. I do not want to change `qtd` to `position` elsewhere, because all the other fields already agree on `qtd`.

The crash comes from the branch where `getVariedade()` is non-null. That branch assumes `getSafxquaxvar()` is always present and calls `.getId()` on it directly. Data that has a variety but no safxquaxvar record is plausible, so I guard the call and fall back to an empty string. The variety ID and display name are still written, and only the link ID is blank. I use an empty string for both the preference and the extra. The code notes that Intent extras use empty strings for a missing variety while the preference keys get null. For this one key I use the same value in both places. I should check how the receiving screen reads "id_safxquaxvar" and confirm it treats an empty value as "no link" rather than looking it up.

For the leaked window, `onDestroy` currently calls only `super.onDestroy()` and logs. If `mProgressDialog` is showing when the activity is destroyed, for example on rotation or a back press during loading, Android reports a leaked window. I dismiss the dialog when it is non-null before calling super. Calling `dismiss()` on a dialog that is not showing should be harmless. Any code that later calls `mProgressDialog.dismiss()` from a background callback could still run after destruction, so those paths may need a look too. That is outside this change.

Edge cases remain. `getQuadra()` itself could be null, and nothing here guards it. The other fields already dereference entries from `qtd` without guards, so I leave those alone for now.

Tests should cover three things. First, when `qtd` and `position` differ, the "setor" extra and preference both equal the sector of `lista.get(qtd)`. Second, an entry with a variety but a null safxquaxvar opens the next screen without an exception and stores "" for "id_safxquaxvar". Third, destroying the activity while the dialog is showing produces no leaked-window error.